The test helpers carry duplicated code. Every test class declares its own empty-row constant. RulesTest has its own tile counter because the shared helper counts only the live game grid. MenusTest hand-builds a mouse event for the performance window because the shared mouse helper only targets the game panel. The shared test helpers should cover these cases so the duplicates can go.

Right now `Jeu.tuiles()` walks `Univers33.Grille` and counts the non-zero cells. That is why `RulesTest` carries `ajoutees`, which does the same count on a grid it is given (the result of `GoOuest`/`GoSudEst`) and then subtracts 2. `Jeu.souris` always sends its event to `Fenetrebis.pan`, so `MenusTest` repeats the `invokeAndWait`/`dispatchEvent` code to click the performance view. On top of that, about ten test classes each declare `VIDE = {0, 0, 0, 0, 0}`.

I'll make `tuiles` take the grid as a parameter rather than add a second variant. The callers that count the live board (StartTest, MoveTest, MenusTest) then pass `Univers33.Grille`, and RulesTest writes `Jeu.tuiles(...) - 2`. For `souris` I'll add an overload that takes the target `Component`, and the old signature delegates to it with `Fenetrebis.pan`, so existing callers keep working. `VIDE` moves into `Jeu` and is imported statically everywhere else. It is a shared mutable array, so tests must only use it to build grids and never write into it, which is probably already the case. No behaviour changes, so the existing assertions (4 tiles at start, 1–2 new tiles at level 1, the bounds per level in RulesTest) are the checks that nothing shifted.